Push registration starts as soon as the game bridge initialises, before the player has agreed to the user agreement shown at first launch. That means the GeTui push service runs, and a client id can be obtained and handed to the game, without consent, which is not acceptable for a privacy-compliant release. Push should start only after the player taps agree. The game should still receive the GeTui client id and pass-through messages once that happens. The startup test should prove that nothing push-related reaches the game before agreement and that the cid arrives after it.

Today GetUIHelper.Initial registers itself as the push listener and then calls PushManager.getInstance().init with the application and the GTPush plugin class. Initial runs during bridge startup, so the push SDK is initialised before the agreement dialog is even answered. That early init call is the whole cause. My understanding is that the game SDK already starts push itself once the user accepts the agreement. So I drop our own init and leave only setOnPushListener, with a comment saying the SDK starts push after consent. I prefer this to holding init back until an agreement callback of our own. Two inits risk double registration, and the SDK already owns the consent flow. I should still confirm that the SDK really does start push on agreement and that a listener set before that start survives it.

The test has to run from a state like a fresh process. PushManager is a singleton kept in a static field named instance, and an earlier test in the same JVM may already have created and started it. So I null that field by reflection before start(). I also replace GetUIHelper.instance with a new GetUIHelper and reset SqwanHelper.SDK_INIT_STATUS to 0. Without these resets the "before agreement" checks could pass or fail depending on test order.

After start(), the test should pin down two things while the dialog is still open. UnityInterface.SDKGetUICid() must return an empty string, and no UnityPlayer message may start with "Game.OnReceiveGeTuiCid". Then it takes the latest dialog from ShadowDialog, goes to its android.R.id.content view, and clicks child 1 of its first child, which is the 同意 (agree) button. That index depends on the dialog's layout, so it will break if the layout changes. After idle(), the existing checks apply unchanged: the cid is non-empty and OnReceiveGeTuiCid is sent with that cid.